Screens that draw numbers call DigitRenderer by names it does not provide: stat values, differences, a slash separator, styled numbers, padded numbers and plain numbers. Those callers fail to build. The renderer needs these entry points so the screens render their figures again.

DigitRenderer already has the drawing routines these callers need: drawNumberPlain, drawCounter, drawNumberAt, drawNumberDefault and drawTitle. The callers just ask for them by other names. I won't rename the existing methods, because other code probably depends on their current names. The cheapest and least risky fix is a thin public static wrapper for each missing name that forwards its arguments unchanged. drawStatValue and drawDifference both go to drawNumberPlain. drawSlash goes to drawCounter. drawStyledNumber goes to drawNumberAt. drawPaddedNumber goes to drawNumberDefault with its width. drawNumber goes to drawTitle.

The one real hazard is argument order. drawStatValue and drawDifference take (value, align, x, y). drawStyledNumber takes (value, x, y, align), drawPaddedNumber takes (value, x, y, align, width), drawNumber takes (value, x, y), and the slash takes (x, y, align). Each wrapper must pass parameters in the same order its target declares, and each keeps its target's return type. Because the wrappers add no logic, a test only needs to confirm that a wrapper and its target draw the same pixels and return the same width for identical inputs.